The widget-list tests in the misc category build widget objects by hand and call their lifecycle methods directly: start refresh, scheduled refresh, touch, stop refresh. None of that goes through the path a real watch host uses. Scheduled refreshes in particular are faked by calling the widget method right after checking that an alarm was set. So the tests can pass even when the extension's receiver or alarm routing is broken. The tests should drive each widget only by its class name, the way the host does, and let real alarms bring widgets back. That way a test failure means the app itself is broken.

Right now widgetlist_miscTest keeps one hostapp, built with a null receiver in a field initializer, and uses it only to read back what widgets sent: layouts, images and data bundles. The widgets themselves come from SmartWatch2WidgetTest.create. The test then calls onStartRefresh, onTouch, onScheduledRefresh and onStopRefresh on them directly. In the music player test it checks that two alarms were scheduled and then calls onScheduledRefresh on both widgets by hand. The comment even admits that "the library's service would now call" this. The alarm's own target is never exercised.

The underlying problem is that the test sits half inside the widget and half outside it. The widgets that matter here are wmisc_text_2x1a, wmisc_func_1x1a, the two Poweramp widgets and wmisc_func_m_1x4a. A broken receiver registration, a wrong component in the refresh alarm, or a start message keyed to the wrong name would all go unnoticed. Other tests have the same issue. The picture widget test even hand-writes a BroadcastReceiver that sends PictureTask's alarm to PictureTask and everything else to the widget, which is routing the app should do itself.

I want hostapp to act as the watch. It should start a widget by key, send touches by key, stop it, and fire scheduled alarms so they go back through the extension's receiver. Tests then hold only the class name string, never a widget instance. I considered keeping create() and adding a real receiver to the old hostapp. But that leaves two ways to reach a widget, and the direct one is the one that hides bugs. Moving the helper in SmartWatch2WidgetTest from create to start, which returns the host, keeps other test classes short. In this class I construct the host in an @Before method instead of a field initializer, since the no-argument constructor can throw and a field initializer cannot declare that.

Concretely, each test starts its widget with host.start(key) after configuration, and touches with host.touch(key, x, y). The music player test starts both keys, asserts the two scheduled alarms, calls host.runAlarms(), then compares images and stops both. The tap-app test for the 3x1 player now starts the widget before touching and stops it afterwards. Before, it touched a freshly created widget that had never started. I'll drop the static create import. Other callers change the same way. The launcher test loses its widget.getHeight() call and works out the strip height from four cell heights instead. The throttle test in SmartWatch2WidgetTest can no longer call appfunc, so it touches a clock widget twice.

Order needs care. Configuration has to finish before start, or the widget sends its layout from old preferences. lastlaunch has to be reset before a touch that should launch something. runAlarms should probably run only alarms that are due, or else all scheduled ones in order. If it fires an alarm that reschedules itself, it must not loop forever, and that still needs a look in hostapp.

The tests should pin down the same things as before, reached through the host. The text widget sends common_unit_image_2x1 and the expected "Hello" bitmap. The 1x4 strip sends icons 10, 12 and 11 and maps a touch at 20, 17 + 34 + 5 to KEYCODE_MEDIA_PREVIOUS. The Poweramp widgets draw grey art, then after the broadcasts and real alarms draw the title, album and band text and red cover art. Exactly two alarms are set before runAlarms.